In the admin email queue table, the column headed "Letzter Fehler" (last error) shows each email's creation date, not when delivery last failed. Administrators read it as failure time and are misled when they check stuck mail. It should show the last failure time, in the same date format.

In EmailTableModel, case 4 of the value lookup takes email.getDateCreated() and formats it like the received date, with the dateFormat plus " Uhr". It returns an empty string when the date is null. The comment even says the column headed as last error shows the creation date. So the header and the content disagree. The fix is to read email.getLastFailure() instead and leave the null check and formatting untouched. That way a never-failed email still shows an empty cell, and the format stays consistent with the other date column. I also update the comment. The local variable is still named dtCreated, which is slightly misleading, but it does no harm.

The test in AdminTablesTest should build an Email with different created and last-failure dates. It should check that column 4's header is "Letzter Fehler" and that its value is "06.03.2021 08:30:00 Uhr". That value comes from the failure date, not the creation date of 05.03.2021 14:07:09, so the test would catch a regression to the old field.